Several lambdas and anonymous observers in this video call activity still use placeholder parameter names such as `it1` and `p0`. In the end-call path, the start-video path, the participant-dialog path and the LiveData observers for Agora start-video/start-mic requests and room connection status updates, the names say nothing about what the value is. That makes the code harder to read and review. I want these parameters to have meaningful names that say what they hold. The code's behaviour must stay exactly the same. This is a readability cleanup only.

Right now `guestName?.let { it1 -> ... }` appears in both `endVideoCall` and the camera-unmute path that calls `startVideo(isCameraMute, it1)`. The participant-dialog block uses `fm?.let { it1 -> ... }` around an inner `lorlaNiaID?.let { ... }` that relies on the implicit `it`, and passes `it1` to `show(it1, TAG)`. The three anonymous `Observer` objects override `onChanged(p0: ...)`. Two of them take an `SdkParticipant?`, and the third takes a `Queue<RoomConnectionStatusUpdate>`, which it drains with `poll()`. Nothing is broken, but `it1` and `p0` hide what each value is. The nested case is the worst: `it1` sits next to the implicit `it`, and a reader has to work out which is the FragmentManager and which is the ID.

The fix is to rename each parameter after what it holds. In the `guestName` lambdas it becomes `name`, the FragmentManager becomes `manager`, each participant becomes `participant`, and the queue becomes `updates`. I could drop the explicit parameter in the `guestName` lambdas and use `it`. In the dialog block, though, the inner `it` would shadow that one, and naming every parameter consistently reads better. I am leaving the inner `lorlaNiaID?.let { it }` as it is. With the outer value named, there is no longer any ambiguity. I could also turn the anonymous observers into lambdas, but that is a bigger structural change than this cleanup needs.

These are local renames inside lambdas and overridden method bodies, so the call sites elsewhere do not change. Parameter names in `onChanged` overrides do not have to match the supertype's names for behaviour to stay the same. Kotlin may warn that the name differs from the one in `Observer`, which is acceptable and probably what produced `p0` in the first place. Inside each body I must replace every use of the old name. The queue observer uses the name three times, in the null check, the `isEmpty` loop condition and `poll()`. Missing any of these would fail to compile, so the compiler catches that. The stray `TAG` expression statement inside the loop and the redundant null check on the non-null queue stay as they are. Cleaning those up is outside this rename.

No new tests are needed because behaviour does not change. Existing coverage should still pass unchanged. It should confirm that ending and starting video still pass the guest name through. It should confirm that the participant dialog is shown with the fragment manager. It should also confirm that queued connection status updates are each handled once.